When the application is installed in a folder whose path contains a space, ConfigManager cannot find its "data" directory beside the jar when no config-dir system property is set. It should locate that directory correctly whatever characters the install path holds.

When the config-dir system property is missing or empty, ConfigManager builds a File from the code source location of its own class and calls getFile() on that URL. It then looks for "data" inside the file's parent, and falls back to the grandparent when that is missing. The trouble is that URL.getFile() returns the raw, percent-encoded path, so a space turns into "%20". The resulting File points at a folder that does not exist, and the lookup fails. Turning the location into a URI and taking getPath() gives the decoded path instead.

I am keeping to URI.create on the location string, not toURI(), so this stays a one-expression change. Upgrader and ApplicationModel resolve their jar directory the same way and need the same fix. The Upgrader test should use a distribution folder whose name contains a space, so the decoding stays covered.